On the current address screen, if the user denies location permission, the app keeps asking again every time the screen comes back to the foreground, so the user gets stuck in a loop of permission prompts. After a denial, the screen should stay quiet on pause and resume and ask again only when the user taps the refresh button.

The location permission request is probably tied to onResume, or to something it calls. Each pause and resume then starts a fresh request. A denial closes the system dialog, which resumes the activity, which asks again. The fix is to separate "the screen became visible" from "the user wants a location." The first request at setup stays. Resuming after a denial must not trigger another one. The click handler on iv_refresh becomes the one path that asks again. I prefer this over a "don't ask again" flag that silences the prompt forever, because the user still needs a way back. It also keeps the first-launch behaviour the existing test relies on, where the screen fills in coordinates and address.

The test builds the activity with an ActivityController so it can cycle pause and resume. It records the request object from getLastRequestedPermission after setup. After pause().resume() it asserts that the last request is still the same object, so no new request was made. After a click on iv_refresh it asserts that a different object is returned. Comparing by identity rather than by contents matters here, because a repeated request would carry the same permissions and request code. Other screens could show the same resume-loop pattern, such as the starting screen reopening write-settings, and that one is already checked across pause and resume in its own test.